Selfie entries in the list update feed have no way to say whether a selfie can be tapped. The server is starting to send a "clickable" flag on each selfie, but the app drops it when parsing, so every selfie acts the same no matter what the backend says. Selfies should carry this flag through parsing and back out when serialized. Older payloads without the field must still parse, and in that case the selfie should count as not clickable. An explicit null for the flag should be rejected as bad data.

Today the Selfie adapter knows three JSON names, "id", "image_url" and "time", through its Options list. fromJson fills locals for each, throws missingProperty when id or image_url is absent, allows time to be null, and builds ListUpdate.Selfie from those three values. toJson writes the same three names. Any "clickable" key in the payload reaches the default branch of the switch and is thrown away, so the model cannot hold it.

The model change adds a clickable Boolean to Selfie, defaulting to false, and marks the constructor @JvmOverloads so Java callers that pass only three arguments still compile. The adapter has to follow. I'll put "clickable" at the end of the Options list so it gets index 3. The comment in the constructor warns that index i in fromJson is the position of each name in that list, so appending keeps cases 0 to 2 correct and means I only add a new case 3. I'll get a Boolean.TYPE adapter from Moshi with "clickable" as the field name, the same way the other adapters are created.

For the absent case I could copy Moshi's generated default-argument pattern with a bitmask and the synthetic constructor. That is heavy for a single trailing default. It is simpler to hold clickable as a nullable Boolean, set it to false after the loop if it is still null, and call the four-argument constructor directly. An explicit JSON null is a different case. The field is a non-null Kotlin Boolean, so I'll throw Util.unexpectedNull("clickable", "clickable", reader), which matches how the non-null fields are probably handled in the cases I'm not changing. That keeps "missing" and "null" separate: missing means false, null is an error.

toJson has to write "clickable" after "time" using the boolean adapter, so that a Selfie written out and read back gives the same object. Serialized output will now always include the key, even when the value is false. Anything that compares JSON snapshots for Selfie will probably need updating. Other places that build Selfie from Kotlin or Java still need a look, but the default parameter and the overloads should keep them compiling.

Tests should cover these cases. A payload with "clickable": true gives clickable true. A payload without the key gives false. "clickable": null throws a JsonDataException naming clickable. An existing payload with time null still parses. A round trip through toJson and fromJson keeps every field. It is also worth checking that an unrelated unknown key still falls through to the default branch and does not shift the index mapping.